The header-pager container decides by itself when the scroll callback hears that a header is attached: it fires the first time the header measures to a new non-zero height while measuring isn't blocked. That ties the notice to layout timing instead of to the moment the host actually adds the header view. Separately, if a screen blocks header measuring and its header content arrives after the pages are set, the pages may never get the header's height. Hosts should own the attach notice, and pages should always receive the header height once an adapter is set.

Right now, when the header's measured height is positive, differs from attachedHeight and blockHeaderMeasure is false, the container records the height and calls its own onHeaderAttached(headerView, attachedHeight). The first time this happens, it also calls scrollCallback.onHeaderAttached(headerView) and latches headerAttached. So the callback depends on measuring. If blockHeaderMeasure stays true it never fires. It also fires whenever layout happens to settle, which is not the moment the host adds its header view. The fragment's addView2 passes the header straight to magicHeaderViewPager.addHeaderView. That means the host's own MagicHeaderScroller.onHeaderAttached is probably only reached through this measure path.

I'll remove the headerAttached flag and the callback call from the measure path. The container keeps only its internal onHeaderAttached(headerView, height), which still runs on every change to a non-zero height while measuring isn't blocked. The interface javadoc will say the host adds the view and the container never calls this method. In the fragment, addView2 will route through its own onHeaderAttached. I'm assuming that method does the actual adding; I still need to confirm it does, otherwise the header disappears. Other implementers of MagicHeaderScroller and other callers of addHeaderView also need a look, because any host that relied on the container's call would stop being notified.

For blocking, setPagerAdapter will reset blockHeaderMeasure to false. Once pages exist they get the header height, even if header content arrives later. The setter's doc will say blocking only works before an adapter is set. I'm not keeping a second latch for this, because the point is simply that pages must never be left without a height. Tests should check that the scroll callback's onHeaderAttached is not invoked from measuring. They should also check that after setBlockHeaderMeasure(true) followed by setPagerAdapter, a later header measure still reaches onHeaderAttached(headerView, height).